On the home start screen, the boards area is not actually visible. The app bar sits above the boards, takes the whole screen's height and never collapses, so the boards end up with no height and the card can't be seen. The card should appear on screen, below an app bar that the tab has collapsed, and a test should confirm it.

The existing HomeStartTest only checks geometry. It checks that the "scrollView" boards' scrollY equals the card's top and that the card is as wide as the boards. Those checks pass even when the boards are 0 high, because scroll position and width say nothing about height. That is how the layout bug got past: the app bar lay above the boards in a plain column, filled the screen's height and never collapsed, which squeezed the boards to nothing. The layout fix itself probably lives in the home screen's layout and its tab handling, and I still need to look there; this test file only guards it.

The test should pin visibility, not more numbers. I am using card.getGlobalVisibleRect with a fresh Rect and asserting it returns true. That fails exactly when the card has no on-screen area, whether the boards are collapsed or pushed off screen. The failure message carries boards.getHeight() so a 0 high board shows up directly, and I am importing android.graphics.Rect for it.